When a ModifyUserStatus request cannot take the per-user lock because another request already holds it, the status is left unchanged and nothing is logged, yet the caller still gets an OK reply. Callers need an error reply in this case, so a skipped change is not mistaken for a success.

Today the status update and the API log entry run only when the user lock manager's acquire call for the login name returns true. When it returns false, the try block simply ends, the finally block runs, and the action carries on as if it had succeeded. The comment even states that the reply is still OK. So the caller has no way to tell that the status change was dropped.

The simplest fix is an else branch that throws an exception with a clear message about the user being locked by another request. I'm assuming the surrounding action code turns exceptions into an err reply, which is probably how updateUserStatus failures already reach the client, but that path still needs a look. I'll also correct the comment.

One thing to check is the finally block. It runs a release even on this new failure path. I need to confirm that release is harmless when this thread never got the lock, and that it cannot free another request's lock.

A test should do two things. First, hold the lock from another thread and check that the reply is an error, the status is unchanged, and no log entry is written. Second, cover the normal path and check that it still returns OK.